Login screens such as account-and-password login can only be reached in tests through the full gamedreamerLogin flow, so their own behaviour goes untested. Tests should be able to open a screen directly, with the game's login listener set up as in the real flow, and press its buttons by resource id. This lets cases like right password, wrong password and empty fields be checked one by one.

LoginTestBase already has gameLogin(), which calls gamedreamerLogin and records each login into the logins list, and a helper that returns the screen started last. What is missing is a way to go straight to one particular screen, such as the member login activity, without stepping through every screen in between. Building that activity bare with Robolectric would leave the game's login callback unset, so a successful login would have nowhere to report. My plan is an open(Class) helper that calls gameLogin() first and only then builds the requested activity with setup(). The outcome then reaches logins the way it does in the real flow.

Views come from ResLoader ids, not from R, so a static click(screen, id) that looks up the id and calls performClick saves every test from repeating that lookup. The new member-login tests should check three things. A correct password adds one login with the right type and server code. A wrong password shows the server's message as a toast and logs nobody in. A blank field shows the hint toast and sends no request, which the test confirms by the server having no sessions.